On the contact screens, scrolling to the bottom again while the next page is still loading fires a second request for the same page, so rows can show up twice. Only one load-more should run at a time. A failed load should let the next scroll retry, and once the server returns an empty page, loading should stop.

Right now the scroll handler puts startPage into gsobj.start, builds the JSON and calls loadmoreList(). Nothing marks that a request is in progress. isLoadMore only changes inside updateList(), after data comes back. startPage only advances when a non-empty page arrives. So if the user scrolls away and back to the end while the request is pending, the same start is sent again and the page can be appended twice. The doc comment on updateList also describes the flag as something set only there.

I'll reuse isLoadMore rather than add a separate in-flight flag, because it already gates scroll loads. I'll set it to true just before loadmoreList(). In the result handler there are two cases to tell apart. An empty string means the request failed, so I clear the flag and let the next scroll retry. "[]" means the list has ended, so the flag stays set and no more requests go out. A full page of maxRows still resets it through updateList. I'll update the doc comment to match, and make the same change in ContactListActivity. The test should scroll to the end, back up a little and to the end again while the load runs. It then waits until the background executor is idle and asserts the item count is exactly 21.